The app has several separate UrlUtils helpers, one in a common url package and one in the ad utilities, each building request URLs its own way. This file and many others import the one from the common url package, so URL building, host handling and common parameters are spread over near-duplicate classes that can drift apart. We want one shared UrlUtils in the common util package, used by every caller, with that old copy no longer used. This file's endpoint constants must keep exactly the same values, including the ones built against the motor host.

This file holds endpoint constants as static final strings, so they are computed once when the class loads. Its comment says that a later change to the UrlUtils host settings does not affect them. The first group is built with buildUrl. From DANMU_URL on, every constant is built with UrlUtils.buildMotorUrl from the UrlUtils in the com.ss.android.common.url package, so those URLs may point to a different host than the earlier ones.

The need comes from the duplication, not from a fault in this file. Near-identical UrlUtils classes exist in at least the common url package and the ad utils package. Callers pick one by import, and the classes can drift in how they pick a host or add parameters. I am folding them into the single UrlUtils in com.ss.android.common.util. That class already has the buildUrl path and is also gaining helpers such as addCommonParams for callers that used the other copies. Every file that imports com.ss.android.common.url.UrlUtils has to switch its import, and this file is one of them.

The consolidated class names its motor-host builder buildMotorPath, not buildMotorUrl, so the fifteen motor constants here change their call as well as their import. I could add a buildMotorUrl alias to the shared class to keep the diff to one import line. But that would leave two names for one operation in the class meant to end the duplication. I prefer to match the name the shared class uses and change each call. I could also leave the old class in place as a thin wrapper that forwards to the new one. That keeps two classes with the same simple name, and a wrong auto-import would bring the split right back. So callers move, and the old copy ends up with no users.

The risk is a silent change in URL values. Before switching, I still need to check that buildMotorPath in the shared class does what the old buildMotorUrl did. It should resolve the same motor host, join it with the path the same way, and keep the path exactly as given. Some paths end with a slash, such as /motor/koubei/api/v1/danmu/. Others do not, such as /motor/rent/api/v1/series_all_info and /motor/rent/api/v1/commit_inquiry, and one ends in statement.html. A helper that adds or trims a trailing slash, or puts in common query parameters, would break those endpoints or the UGC statement page. I also need to confirm that the shared buildUrl gives the same result as the old one for the constants above DANMU_URL, since their import changes too. Because these values are fixed at class load, the motor host setting must already be readable when the shared helper runs, as it was before.

Other files need the same import switch: the comment publish URLs, several network and API classes, a schema-routing helper, and the ad webview classes that used the ad utils UrlUtils. That bridge-handler file also moves off other ad utility helpers onto the common ones. Any call there to a method that only the ad copy had needs a matching method in the shared class, or a different call. I also need to search the whole project for leftover imports of the old package and for leftover buildMotorUrl calls, so the old class can end up unused.

A test should pin the exact string of each constant in this class. That covers both the buildUrl group and the motor group, with trailing slashes or their absence kept. The expected values should come from the old helpers under the same host settings. A second check should confirm that changing the motor host setting after the class loads leaves the constants unchanged, as the class comment promises.